The pager adapter behind the main measurement screen is written against support-library classes with unclear short names (s, k, f_2) and methods called a(), a(Object), a(int), w(), v() and s.d(). The fragments it touches are moving to the standard android.support.v4 Fragment API, so the adapter needs to follow: it must extend the regular state pager adapter, take a normal FragmentManager, and expose the usual count, item, position and title callbacks. It should also build the three pages itself and remember them, so the heart-rate and activity fan-out and the back-press check keep working against the real page instances.

Today the adapter extends a class named s, takes a k as its manager, and overrides a() to return 3, a(Object) to log and return -1, and a(int) to return a null title. Nothing in the visible code creates the pages, yet parentFragment, patchPage and symptomPage are the fields that isPageShown and the update fan-out rely on. isPageShown reads a chain of f_2 references, calls w() and v() on them, and calls s.d() on the hit. The log lines next to those calls print "isVisible()" and "isResumed()", and the log line in a(Object) names getItemPosition, which tells me what each short name means.

The trigger is that the neighbouring classes are moving to android.support.v4.app.Fragment. ECGMainTransitionFragment and PatientRecordCategoryFragment now extend Fragment, and a new MainActivity extends FragmentActivity and imports this adapter. Once those types change, the old f_2 fields and the s/k superclass no longer line up, so the adapter has to move with them. I am switching it to FragmentStatePagerAdapter with a FragmentManager constructor and renaming the overrides to getCount, getItemPosition and getPageTitle. That is a one-to-one mapping of what is already there, not new behaviour. One thing I will not assume: the Javadoc says returning -1 makes every page get recreated on each data-set change. I am keeping the value as it is, but whether -1 actually has that effect in the state adapter still needs a look.

The adapter also needs getItem, which FragmentStatePagerAdapter requires. Position 0 returns a new EcgMainFragment, position 1 a new PatientRecordListFragment, and anything else a new SymptomAddFragment. Each is stored in its field as it is created. I considered a separate lookup by tag, or reading the pages back from the manager, but the rest of the class already treats these three public fields as the source of truth. Assigning them at creation keeps that contract with the least code. The catch is that the state adapter can destroy and recreate a page, so a field always points at the most recently built instance. That is the one the fan-out should reach anyway. The getItem Javadoc describes the pages as the live ECG, the symptom diary and the settings.

In isPageShown the intermediate types become Fragment. The checks become isVisible() && isResumed(), and the dismissal becomes getFragmentManager().popBackStack(). popBackStack only runs after isResumed() is true, so the fragment is attached and its manager should not be null at that point. I keep the odd existing order unchanged. The content fragment is checked first. On the record side, the list fragment's result overwrites the detail fragment's result whenever a list fragment exists, and the comment there already documents that. I only update the comment that mentioned s.d() so it names popBackStack.

The fields this method walks must be Fragment-typed in their own classes: contentFragment.transitionHelper, and categoryFragment.detailFragment and listFragment. PatientRecordCategoryFragment and ECGMainTransitionFragment are already being converted. I still need to confirm the field declarations match, and that EcgMainFragment, PatientRecordListFragment and SymptomAddFragment extend the support Fragment, since getItem returns them.

Tests should pin down that getCount is 3 and that getItem returns the three page types at positions 0, 1 and 2, populating the matching fields. getPageTitle should stay null and getItemPosition should still return -1. For isPageShown, a resumed, visible detail or list fragment should make it return true and pop the back stack once. When no content or category fragment exists it should return false and pop nothing.